When the conference video panel clears its remote video views, it checks the local user's role against a bare literal 1. A reader can't tell which role that means. The check should name the host role explicitly so its intent is clear and it stays in step with the role definitions.

In removeVideoViews, childCount starts as the container's child count minus one. It is decremented once more when userCommon.getSelf().getRole() equals 1. Index 0 is always kept for the local item, and when the user holds that role the last child is kept as well. The comment there still describes it as "role is 1", which says nothing about why that role keeps an extra view. The literal also silently depends on whatever numbering the role definitions use. I'm replacing the literal with the host role constant from the confctrl UserCommon, which means adding that import. This is a different type from the UserCommonImpl already used for userCommon, so I'll make sure the names don't collide.

I'm assuming ROLE_HOST is 1, but I still need to check its actual value. If it's anything else, this would change which views get removed rather than just renaming the check. The comment should probably say "host" instead of "1" too. A test should confirm that a host keeps the first and last children and that a non-host keeps only index 0.